Every window that hosts a browser view implements the same four browser callbacks, but each one names them differently: onOpenUrl, canHandle, canOpenUrl, isTradingViewUrl, onWindowReload, onHide, onPageChanged, setPageCallback and so on. In BrowserApp it is hard to tell what each hook is for or when it fires, and hooks are easy to confuse. The hooks should carry one shared, descriptive name each, and the static tab-strip flag should have a name that clearly ties it to the browser's single-close setting. Behaviour should not change.

Right now BrowserApp overrides four browser hooks. onOpenUrl always returns true, so the web view loads every URL itself. onWindowReload calls getWindow().tuckAside(). onPageChanged saves the session and then updates the title and history. setPageCallback stores the AppEvent in pageListener. The other implementers fill the same four slots under different names. In StocksWidget, for example, the URL check is isTradingViewUrl and the tuck-aside slot is onHide. So the only way to know which method is which is to match them up by position. The names also mislead: onWindowReload fires when a link goes to an ad or another app, not on a reload, and setPageCallback receives the address bar's suggestion adapter.

I am giving each slot the name of what the browser view reports. The URL slot becomes shouldLoad, which answers whether the view may load the URL itself. Then come onTitleChanged, onUrlAdapterCreated and onNavigationHandled, and every implementer is renamed to match. I could keep the old names and add bridging methods, but that keeps the confusion in place, so every class is renamed at once. GameBrowserApp's onGameEvent no longer overrides anything and loses its annotation. In BrowserApp, the direct call in the tab-switching path has to follow the rename to onTitleChanged. The `getWindow() != null` guard stays, because the window does not exist yet during the first openTab.

The static singleClose on ServiceConnectionManager becomes browserSingleClose, after the BROWSER_SINGLE_CLOSE preference. The toggle in BrowserApp writes the new name and still refreshes every window with ErrorReporter((byte) 3). LongClickAction now reads the manager's app field. The project must compile with no leftover overrides. A test should check that shouldLoad still returns true, that onTitleChanged still saves the session, that onNavigationHandled still tucks the window aside, and that the single-close toggle sets the shared flag both ways.